The `invoke` overrides of the `MethodHook` handlers name their parameters inconsistently. Here it is `proxy`; in sibling handlers it is `o` and `array`. The object is the hooked method's receiver, not a proxy, so the names mislead readers. The handlers should use clear, consistent names.

ViewGroupInvocationHandler.invoke takes the hooked method, the target object and the call arguments. It first checks whether the target is a ViewGroup. If not, it logs UNEXPECTED_TARGET_FORMAT under ViewEventTracker.TAG and returns. If so, it casts the target and looks it up in the watcher's viewRegistry. The target parameter is called `proxy`, which suggests a dynamic proxy object. It is actually the instance the hooked method was called on. ViewInvocationHandler and DialogInvocationHandler use the opaque `o` and `array` for the same two parameters.

I'll rename the target to `receiver` and the argument array to `args` across all three handlers. A rename beats adding comments because the name is what readers see at every use: the instanceof check, the log call, the cast and DialogEvent's constructor. Behaviour doesn't change, so I only need the code to compile and the existing tests to pass. The remaining question is whether other MethodHook subclasses use the old names and should be updated too; that still needs a look.